Activities, fragments and dialogs across the modules override lifecycle hooks named `onViewCreated2` and `release2`. The trailing "2" is unclear and reads like a leftover. The base-class hooks should go by the plain names `onViewCreated` and `release`, and every subclass should follow.

Most screens built on the shared base classes (OrderBaseActivity, PersonalBaseFragment, RentCarBaseFragment, CertBaseActivity and others) override `onViewCreated2` to bind the view model into the layout. Many also override `release2`. In CrossBorderOrderDetailedNewActivity, `release2` clears the "isSet" and "isSend" preferences and reads the orderId extra. `onViewCreated2` sets the binding's view model and then checks location permission. Nothing about the bodies is wrong. Only the names are the problem.

I'm renaming the hooks where they are declared in the base hierarchy and changing each override to match, leaving the bodies alone. Because these are `override fun`, any subclass I miss stops compiling, so the build shows what's left.

The thing to watch is fragments: `onViewCreated(savedInstanceState: Bundle?)` has a different signature from the framework's `onViewCreated(view, savedInstanceState)`. That makes it an overload, not a clash, but the base declarations still need checking. A test should confirm that each screen's binding still gets its view model and that CrossBorderOrderDetailedNewActivity still resets its preferences in `release`.